When external storage is mounted, the photo screens (my photo, photo passcode and wallpaper) keep their temporary picture on shared storage as "temp_photo.jpg". Any other app can read that copy of a user's personal photo, and it stays there after use. Camera and gallery photos, including passcode digit pictures, should never be written to shared storage, whether storage is mounted or not. Picking, cropping and showing photos must keep working as they do now. The tests should run with storage mounted and confirm that no shared copy appears.

Right now onCreate in SetMyPhotoActivity, SetPhotoPasscodeActivity and SetWallpaperActivity checks Environment.getExternalStorageState(). If the state is MEDIA_MOUNTED, mFileTemp points at a file in Environment.getExternalStorageDirectory(). Otherwise it goes into getFilesDir(). takePicture in the two photo activities runs the same check again. When storage is mounted it hands the camera Uri.fromFile(mFileTemp), and otherwise it uses InternalStorageContentProvider.CONTENT_URI. The gallery path copies the picked content into mFileTemp, because crop and getBitmap only take a file path. So on almost every real device the user's photo is copied to shared storage.

The cause is that branch on storage state. The app already has a working private path: the fallback branch with getFilesDir() plus the content provider for the camera. So I drop the branch and always use getFilesDir() and CONTENT_URI. Another choice would be to keep external storage but use an app-specific directory such as getExternalFilesDir(). That still brings the mounted/unmounted split back, along with a file Uri for the camera, and it would keep two paths to test. One path is simpler, and the provider path is already exercised today whenever storage is unmounted. With the branches gone, the Environment imports are unused in all three activities and come out.

While I'm in the gallery branches, I'll turn the stream copies into try-with-resources. Today, if copyStream throws, neither stream is closed. In SetPhotoPasscodeActivity the inputStream declared before the switch then has no other use, so it goes too. The outer catch blocks stay as they are. A failed copy still logs, and that path still skips the code after the copy.

There is an edge case. The old comments said onCreate and takePicture had to agree. Now both always agree, because neither depends on state that could change between the two calls. I should still check that InternalStorageContentProvider opens a file with the same name under getFilesDir() for each activity. The passcode and wallpaper activities use TEMP_PHOTO_FILE_NAME, and the my-photo activity uses "temp_photo.jpg" directly. Any files the old code already left on shared storage stay there. This change only stops new ones from being written.

For tests, the existing camera test sets MEDIA_REMOVED to reach the provider path. I switch it to MEDIA_MOUNTED, so it shows the provider is used even with storage present. The passcode test and the gallery-wallpaper test also set MEDIA_MOUNTED. After the crop save, or right after the gallery result, they assert that no temp_photo.jpg exists under getExternalStorageDirectory(). A small helper builds that path. Those tests still check that the cropped picture reaches the digit's image and the lock-screen wallpaper, so the private path is shown to carry the photo end to end.